When a UI test's key navigation fails to reach a row or button, the only output is a bare assertion failure, with no hint of what the screen shows. `expect` already reports the focused node and the visible texts on failure. Key-driven moves should fail the same way, so that navigation breakages in the screen tests can be diagnosed from the failure alone.

Right now `UiBox.expect` steps `remote.until` and, on timeout, calls JUnit's `fail` with the focused node and every visible text joined by newlines. `moveTo` presses a key until the focused node says one of the given texts and just returns false. So callers in the recordings, search guide and home tests wrap it in `assertTrue`, and a failure says nothing about where focus actually landed. That is exactly the information I need when focus order shifts. I'll pull the message building into a private helper that returns `Nothing` by throwing `AssertionError` directly, which lets the compiler treat it as terminating. That also makes the `fail` import unnecessary.

I'll then add a `go` wrapper around `moveTo`, passing `max` through, that calls the same helper. I'm keeping `moveTo` returning Boolean rather than making it throw, because some callers still want to test the result themselves, like the settings screen's `choose` with its own message. The callers in other tests switch from `assertTrue(box.moveTo(...))` to `box.go(...)`. When `go` fails, the error should carry the focused text and the screen's texts, just as `expect` does.